The country repository does not compile, which blocks the build for the code that depends on it. Several calls use accessor names that do not match the APIs they target. The wanted outcome is that it builds again with each method behaving as before.

Four spots in CountryRepository fail to resolve. setAccessToken assigns settings.language as a property, and isLoggedIn reads appIdentifier.countryCode as one; both types probably expose only explicit setLanguage and getCountryCode methods. The country map calls locale.iso3Country, but Kotlin maps Java's getISO3Country to isO3Country. observeAccessToken calls an unclear x(...) on countryChangeRelay, where the relay's conversion to a Flowable is toFlowable. I am not reworking any of these methods. I only point each call at the real member, so the behaviour stays as the comments describe: isLoggedIn still checks the system locale's country code, duplicate ISO3 keys still keep the last entry, and DROP still discards ids emitted while a subscriber has no pending demand.

The dependent view models, event handlers and fragments are being aligned with the same accessor names, so they need to compile together. A test should confirm that observeAccessToken drops emissions without demand rather than buffering them, and that the country map is keyed by three-letter codes.